The video-to-GIF screen behaves correctly, but its code is hard to read and maintain. The Lollipop version check uses a bare number, view lookups carry casts that modern `findViewById` no longer needs, and the seek bar callback uses meaningless parameter names (`i`, `b`). The save flow juggles `file`, `file1` and `file2`, where `file2` means a listed folder entry in one place and the output GIF in another. Please tidy this so names say what they hold, without changing how the screen behaves, which paths it writes to or what it passes to the next screen.

This activity sets up its toolbar and status bar, looks up its views, wires a seek bar to a `VideoView`, and on execute opens a file-name dialog. When the name is valid, it builds an output folder path under the external storage root, lists what is already there, and if the name is free, builds an FFmpeg-style argument array and starts the next activity with the duration, input path and output file name as extras. All of that works. What I want to fix is readability, because several spots make the reader work harder than they should.

The status bar block is guarded by `Build.VERSION.SDK_INT >= 21`. The comment above it already explains that `setStatusBarColor` exists from API 21. Using `Build.VERSION_CODES.LOLLIPOP` says the same thing in the code and matches common Android style. It is the same value, so behaviour does not change. The view lookups in `onCreate` and in the dialog all cast the result of `findViewById`. The project probably compiles against an SDK and AppCompat where `findViewById` is generic and infers the type from the assignment, so those casts add noise. I will drop them and leave the declared types of the fields and locals alone, so the compiler still checks each assignment. If the compile SDK were too old, the build would fail, so a build is a quick check on that assumption.

In `onProgressChanged` the parameters are named `i` and `b`. The comment in the body already explains that only user drags should seek and that `setProgress` calls from `updateProgress` pass false. Renaming them to `progress` and `fromUser`, the names the framework itself uses, makes the guard read the way the comment describes it. The body stays the same: it seeks only when `fromUser` is true and updates the two time labels from `seekBar`.

The biggest problem is in the save handler. `file` holds the app-specific external files directory, `file1` is the output folder, and `file2` is used twice in different scopes. It is first the loop variable over existing folder entries and later the final output `File`. Someone reading the command array or the `"filename"` extra has to trace back to see which `file2` is meant. I will rename these to `externalFilesDir`, `outputFolder`, `existingFile` and `outputFile`. I must update every use in the same pass: the null check and the `substring`/`indexOf("/Android")` line, `mkdir()`, the `new File(outputFolder, name)` construction, the last element of the command array, and the `putExtra("filename", …)` call. If I miss one, the build fails or, worse, the code still compiles against a different variable. Because `file2` existed in two separate scopes, I need to check that each use goes to the right new name.

I am deliberately leaving the logic alone, even the odd parts such as building the same folder path twice, once with a `StringBuilder` and once with concatenation into `folderPath`. Merging those would be a behaviour-adjacent change and belongs in its own piece of work. This pass is meant to be a safe rename with no semantic effect.

For verification there is little new behaviour to test. What matters is that the output is identical. A check should confirm that saving a GIF with a fresh name still produces a command whose last argument is `<storage root>/<folder_name>/<name>.gif`, that the `"filename"` extra carries that same path, that a name already present in the folder still goes down the existing-name branch, and that dragging the seek bar still seeks while programmatic progress updates do not.